The BluetoothLeMaster connection methods have misleading names: isReady starts service discovery, isConnecting refreshes the GATT service cache, and isDiscovered opens the link. Callers like DiscoverServicesRequest read as state checks when they actually trigger actions. Rename them to say what they do.

In DiscoverServicesRequest, the retry path clears the handler and calls connection.isReady(). If that returns true, it arms MSG_HANDLE_DISCOVER_SERVICE_TIMEOUT with config.discoverTimeout. If it returns false, no discovery callback will come. Every failed discovery also calls connection.isConnecting() and ignores the result. In the implementation, isReady only starts service discovery. isConnecting refreshes the service cache through BluetoothGatt.refresh by reflection, and its own comment says "despite the name". isDiscovered opens the link. The names read like queries, so a reader could take the bare isConnecting() call for dead code and delete it.

I'll rename them to discoverServices, refreshServiceCache and connectGatt across the BluetoothLeMaster interface, BluetoothLeMasterImplProxy, BluetoothLeDeviceProxyImpl (including the close path and its doc comments), and ConnectGattRequest. Behaviour must stay the same; only the names change. A test should pin down that a false from discoverServices skips arming the timeout, and that refreshServiceCache runs once per failed discovery, before either the retry or the final failure.